When a user picks a sign-up image from the camera or the gallery, the picker dialog hands the raw picked Uri to the slot's callback, and that callback shrinks and uploads the image itself. The dialog should instead start the upload when an image is picked, run it in the image step's scope so it ends with that screen, and call the slot's callback only with the finished result. Cancelling should still only report the cancel.

Today `ImagePickerDialog.deliver` unregisters the launcher, then calls `onPicked` with a non-null Uri or `onCancel` with a null one. `onPicked` is a `PairedCallback`. It shows the slot's progress section and launches an IO coroutine in the fragment's lifecycle scope to shrink the image into a file. So picking and uploading are mixed into the per-slot callback. I want the dialog to take an `onUploaded` callback instead and pass the Uri to a `LambdaAdapter` case 0. That case launches an `UploadImageTask` in the `AccountRegisterUploadImagesFragment`'s lifecycle scope and hands the callback the result. `PairedCallback` is then left with only putting the file into the form or showing an error.

The result comes back after the dialog has closed. By then `requireParentFragment()` would throw, so I build the adapter in `onCreateDialog`, while the dialog is still attached, and keep it in a field. In `deliver` I keep calling `onCancel` for a null Uri and then always call `upload.invoke(uri)`. Case 0 starts nothing for a null Uri and just returns Unit, so a cancel does not start an upload. Case 0 casts the parent to `AccountRegisterUploadImagesFragment` and the extra to `PairedCallback`. Callers must therefore pass a `PairedCallback` and show the dialog as a child of that fragment, or the casts throw. The other call sites probably need a look. A test should check that a picked Uri starts exactly one upload and does not call `onCancel`, that a null Uri calls `onCancel` and starts no upload, and that the launcher is unregistered in both cases.